The horizontal and vertical rotation dialogs accept any integer in the trigger fields. Zero, negative numbers and values far above 255 all get sent to the sensor as a new mode. The sensor only understands a right trigger from 1 to 255 and a left trigger from 0 to 255. A typo can therefore push a nonsensical configuration to the device.

Both dialogs should flag an out-of-range trigger as an error while it is being typed. Pressing OK should send nothing until both fields hold values inside those ranges, so the sensor keeps its current mode and trigger.

Today both AlertHorizontalRotationControl and AlertVerticalRotationControl have two text fields. In onValueChange, each field sets its error flag to whether toIntOrNull returns null. The OK button parses both texts again. If both parse, the mode goes to onClick. The only rejected inputs are ones that fail to parse: empty text, a lone "-", or something beyond the Int range. A value like 0, -5 or 1000 passes straight through, even though the right trigger must be 1..255 and the left 0..255.

I'll tighten the same two places in each dialog instead of adding a separate validator. On typing, the error flag becomes "the parsed value is not in the range". Kotlin's `!in` on a nullable Int handles null naturally, because null is not in 1..255, so unparseable text still counts as an error without an extra branch. On OK, I'll chain takeIf with the range onto toIntOrNull. The existing null checks then cover both bad parses and bad ranges, and the logic that sets the error flags and guards onClick stays as it is. I thought about clamping values into range, but silently sending a different number than the user typed is worse than refusing.

The ranges differ by field. The right trigger excludes 0 and the left one allows it. I'll keep them written exactly as 1..255 and 0..255 in both places in both dialogs so they stay consistent.

One edge case is the initial state. The error flags start false, and the old comment justified that by saying the seeded Int always parses. That is no longer the whole story, because the current mode may already hold a value outside the range. I'll leave the flags starting false so the dialog doesn't open in red. I'll update the comment to say that OK re-checks the range. Since the button re-validates, an out-of-range seeded value still can't be sent unchanged. The KDoc on the horizontal dialog and the comment about toIntOrNull also need rewording to describe the range rule instead of "valid integers".

Other places that build these modes, and the sensor-side encoding, probably assume the same bounds. They still need a look, but this dialog is where user input enters.

For the test, I want an instrumented case that opens the horizontal rotation dialog on a sensor with firmware 110 and types "0" into the right trigger field. It then presses OK and asserts that the sensor's mode and existing trigger value are unchanged: mode stays 6 and the trigger stays 1. That pins down the lower bound of the right trigger, which is the boundary that differs from the left field. It also proves nothing reaches the device when validation fails.